The after-sale order list sets up its RecyclerView layout by passing a bare 0 to the helper's linear-layout setup. That number says nothing about which direction is meant. The call should name the vertical orientation explicitly, so readers don't have to guess what 0 means.

In the screen's setup, the list is configured through RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). The divider added right after it uses LinearLayoutManager.VERTICAL, so the list is clearly meant to scroll vertically. Still, the raw 0 only hints at that. Anyone reading has to know that 0 happens to be the vertical value. If the helper ever changed what its integers mean, this call would silently break.

I'll pass RecyclerViewHelper.VERTICAL instead of 0. I'm using the helper's own constant rather than LinearLayoutManager.VERTICAL because the parameter belongs to the helper's API. I still need to confirm that RecyclerViewHelper.VERTICAL exists and equals 0, so that behaviour stays identical. This screen has no other caller to adjust. A check should confirm that the list still lays out vertically with the 8dp divider spacing unchanged.